The shell jobs test has its own private helper that drains the main looper while it waits. The shared `waitFor` in the UI test base only waits on Compose. Other tests that wait for view-model writes can hang or flake, because that work resumes on the main looper and may never run. Every UI test should get a wait that lets that work land, with no per-test workaround.

In ShellJobsTest, a private `landed` helper wraps `waitFor` and calls `ShadowLooper.idleMainLooper()` before checking the condition. It is used after pinning, renaming and deleting a conversation, where the test reads `chat.conversations` to see the result. The comment explains why it exists: the view models' writes resume on the main looper, and `compose.waitUntil` alone may leave that work unrun. The base class `AppUiTest.waitFor` simply forwards to `compose.waitUntil`. So only this one test knows about the looper, and any other test that waits on view-model state has the same hazard with nothing guarding it.

I'll move the looper idling into `AppUiTest.waitFor` and keep the timeout parameter and its default as they are. Then I'll delete `landed` and switch its three call sites back to plain `waitFor`. `waitForText` goes through `waitFor`, so it gains the idling too. That is harmless, because idling an already-idle looper should do nothing. Idling inside a `waitUntil` poll could in principle run work early, but pending main-looper work is what these waits need. The existing pin, rename and delete assertions should keep passing as the check on this. The rename's dialog path still drives the clock by hand before `autoAdvance` is turned back on.